The Kotlin compiler warns about redundant casts in PriceDetailListAdapter, because mActivity is already typed as PriceDetailListActivity yet gets cast to Activity before calling extension helpers. The same kind of no-op cast shows up in several other classes. I want these warnings gone so the build output stays clean and real warnings stand out. Behaviour should stay exactly the same.

In PriceDetailListAdapter, mActivity is a constructor property typed PriceDetailListActivity. Two call sites still write (mActivity as Activity) before calling showPriceDateFilterBottomSheetDialog and goPriceDateListActivity. The compiler flags these as redundant casts, probably because the helpers take an Activity receiver and a PriceDetailListActivity already is one. Once the casts are gone, the android.app.Activity import is unused in this file, so it goes too. Call resolution should not change, because the receiver is a subtype either way. Still, I should check that neither helper has an overload on a more specific type, since that could change which one gets picked.

Other classes have the same pattern: casts to ViewGroup, Serializable, Function<*>, a double cast to AppCompatActivity, and a list cast. Cleaning them up together keeps the warning sweep consistent, and their own now-unused imports get dropped. There is no logic to test here. A compile with no redundant-cast warnings, plus a manual check that the date filter sheet and the date list screen still open, is enough.